The fragments in this module no longer compile. Many anonymous observers declare their type argument as non-null, such as `Observer<UserEntity>` or `Observer<Any>`, but override `onChanged` with a nullable parameter. The observer interface probably now declares its parameter from the type argument, so these overrides no longer match. The image-compress calls after picking a picture also no longer resolve against how `doPictureCompress` is now declared. I want the build to pass again with the same runtime behaviour: null emissions are still tolerated, and picked images are still compressed and uploaded.

Six anonymous `Observer`s in this fragment already override `onChanged` with a nullable parameter, for example `entity: UserEntity?`, `o: Any?` and `t: Void?`, while the type argument stays non-null. That only compiles if the observer's parameter is a platform type. The observer interface is probably now a Kotlin declaration whose `onChanged` takes exactly the type argument, so a `T?` parameter no longer overrides `onChanged(T)`. The same mismatch appears across the other fragments and `MessageUtil`, which points to a shared dependency change rather than a bug in one place.

I see two fixes. I could make the parameters non-null. I prefer to make the type argument nullable, as in `Observer<UserEntity?>` and `Observer<Any?>`. The bodies already null-check: `if (entity != null)` here, `entity?.let` for the follow result, and `o is String` for the event bus. Some callers in other files depend on null on purpose. `CheckRefundLimitEnity` treats null as "refund allowed", and the comment observer redraws on null. Dropping nullability would risk a crash or an unchecked cast exactly where null is meaningful. Widening the observer type to `Observer<T?>` should still be accepted where the LiveData is typed `T`, because `observe` takes `Observer<in T>`. `LiveEventBus` observers and `observeForever` probably behave the same way, but I still need to check their signatures. `Void?` for `dismissDialog` is the only sensible choice, since that value is always null.

The compress call in `onActivityResult` passes the intent as the first argument to `doPictureCompress`. That helper is probably now an extension on the intent, so the call becomes `it.doPictureCompress { file: File? -> … }`. The request code 108 check and the skipping of a null file stay as they are. The same rewrite is needed in `PersonalsFragment`, where the request code is 101, and in any other caller. The helper's declaration needs a look to confirm its receiver type.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that a null posted to `userInfoLiveData` leaves `userEntity` unchanged without crashing. It should confirm that a `"EVENT_USER_CHANGE"` string still reaches the handler. It should also confirm that a successful pick with request code 108 still calls `modifyUserInfo(cover = …)` once compression yields a file.